In the old client, if a user cancels the base-data loading dialog on the customer screen, the customer form should still be usable. That covers both 新增 (new customer) and 修改 (editing from a customer's card), and the form's fields, such as the brief name, should still appear. We want a regression test that pins this behaviour down, so that skipping base data never leaves an empty or broken form.

The old-client customer tile opens with a dialog offering to load base data, and its cancel button is dialogLoadBaseData_buttoncacel. The form fields probably depend on that data, so cancelling could leave EditActivity without its editors. Only this test class changes, so the job is to pin the expected behaviour in a test and not to alter production code. The existing tests follow a pattern: Steps.oldClientServer, Steps.customer and Steps.oldClientMain for setup, and Screens.oldTile, dialog, next, tap and seen for navigation. I reuse those helpers and end with stopOldClient in a finally block, like the neighbouring tests.

The test seeds one customer, "Harbour Stationers", and cancels the dialog. It then covers two entry points. First, the top-view OK button opens a new EditActivity, and getEditor("briefName") must be visible. I finish that activity and return to the list. Second, I tap the customer to open the detail screen, then the contact-detail top to open the card, then 修改. The edit screen reached that way must also show briefName. Checking both paths matters because they probably build the form differently.